Photos in the library list don't display correctly, and tapping one hands the selection listener its values in the wrong order. Each library item pairs a date with an image path. Thumbnails should load from the path, and the listener should receive the date and path in their natural order.

In the photo branch of LibraryAdapter's binding, each item is a StringPair. Today Glide loads pair.getFirst() into iv_photo, and the click handler calls listener.onPairSelected(pair.getSecond(), pair.getFirst()). The old comment explains this reversal by assuming the pair holds (path, key). The items are actually (date, path), though, probably because the code that fills the list now builds pairs that way. So Glide is handed a date string instead of a file path and most likely only ever shows the placeholder. The swapped arguments also deliver (path, date) to the listener.

I'll load pair.getSecond() as the image, pass getFirst() and getSecond() straight through, and update the comment. I'm keeping StringPair as it is and not adding accessors. The listener call still has no null check, so the listener has to be set before any click. Every onPairSelected implementation and every place that builds these pairs still needs a look to confirm they agree on (date, path). A test should check that a (date, path) item loads the path and that a click passes date first.